In settings, rows without a navigation arrow ignore taps, so any setting shown that way with an action, such as a value to cycle or toggle, cannot be changed by tapping it. Separately, the value label beside a slider sometimes keeps showing an old number after the slider moves. Every setting row should respond to taps, and the slider's label should always show the current value.

Today `SettingItem` only puts a `clickable` on its row when `showArrow` is true. Without the arrow the row just displays its value, and the `action` that callers pass in never runs. The doc comment says so, but at least some callers now want a plain value row that still does something on tap. So I make the row always clickable and call `action()`, and rewrite the doc comment to match: a tap runs `action`, and `showArrow` only adds the arrow. Callers that passed a no-op action get a ripple and nothing else. I should go through the call sites and check that none of them passes an action they don't want fired.

The stale slider label is a recomposition problem. In `sliderSetting` the `Text(valueText, …)` stays put when the value changes. As far as I can tell, the `$changed` bits passed in from `LabSliderContent` describe a different parameter order, so `valueText` gets treated as unchanged and the Text is skipped. Fixing those bits at the source is unclear and risky. Wrapping the Text in `key(valueText)` is local and cheap: a new string gives a new group, which forces the label to redraw. This needs the `key` import and a comment explaining why. A test should drag the slider and check that the label text follows, and tap a row without an arrow and check that its action fires.